The special-device add screen no longer builds against the current recycler details base class and HTTP request factory. Both have renamed their hooks and request methods, and sibling screens such as the special-device details, power list and port grid have already been moved over. This screen still overrides the old hook names and calls the old request methods. It needs to follow the current names so the project compiles again. Behaviour must not change: the responsible-post, property-right, spec and device-type pickers, and the room lookup after a rack is chosen, should all work as they do now.

This activity extends BaseRecyclerDetailsActivity. It supplies its adapter by overriding initToast, which returns a new SpecialDevAddAdapter, and it leaves two empty overrides, onPositionSelected and onIndexChanged. When a field is clicked it calls HttpParamsFactory: getResponsiblePosts with request.organizationId, getPropertyRights, getDevSpecs and getDeviceTypes. After a rack is chosen it calls getRoomByRackId with request.belongRackId and copies rackInfoResp.name into request.belongRoom.

The base class and the factory now use other names. SpecialDevDetailsActivity, PowerListActivity, PortGridActivity, ProjectWorkOrderAssignActivity and SfDetailsActivity override createAdapter, onItemClick and onItemLongClick, and they call queryPropertyRights, queryPowerList, querySfDetails and so on. Because every hook here carries @Override, the old names break compilation, and the old factory calls no longer resolve. I map the adapter hook to createAdapter, onPositionSelected to onItemClick and onIndexChanged to onItemLongClick, and leave both bodies empty. The four picker lookups become queryRoomNames, queryPropertyRights, querySpecialDevSpecs and queryDevTypes. The rack-to-room lookup becomes addSpecialDevRoom.

I could keep the old names as aliases on the factory and on the base class, but that would keep two vocabularies alive, and the sibling screens have already moved, so I follow the rename here too. Two of the target names are unclear. The responsible-post lookup maps to queryRoomNames, and a read-only room lookup maps to addSpecialDevRoom. Before I trust them I still need to check their signatures: the first should take the organization id and give back a list, and the second should take the rack id and give back a single object that has a name. If they don't, the callbacks would compile against the wrong response shape or hit a different endpoint. I also need to keep this base class apart from DevBaseListActivity, where the rename runs the other way (createAdapter becomes initToast). Copying a pattern from that family would be wrong.

The callback bodies stay as they are. A null list still shows a toast, an empty responsible-post list is still ignored quietly by onResponsiblePostsLoaded, and the check that organizationName is filled in still runs before the post query. Any other subclass of this base class, and any other caller of the old factory methods, must move in the same step or the build stays broken. That still needs a project-wide search.

Compiling is the first check. A manual or instrumented test should then open the add screen, tap the responsible-post, property-right, spec and device-type fields, and confirm that each picker fills from the same endpoint as before. It should also confirm that tapping responsible posts before choosing a department still prompts the user first, and that choosing a rack still fills in the room field.